When a loaded interstitial ad fails to show as the user presses back on the sentence_home2 screen, nothing happens and the user stays stuck on that screen. Back should still lead to the sentences main screen when the ad fails, just as it does after the ad is dismissed.

Today onBackPressed in sentence_home2 calls mInterstitialAd.show(this) when an ad is loaded. Right after that it attaches a full-screen callback, and navigation to sentences_main waits on that callback. Only the dismissal path starts the next activity. onAdFailedToShowFullScreenContent just calls super, so a failed show swallows the back press and the screen never changes. The same gap exists in sentence_home1 and in Splashscreen, so I'm fixing them together.

In the failure callback I start sentences_main with the same intent the dismissal path probably uses: FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the back stack ends up the same whichever way the ad finishes. I'd rather keep the fix inside the existing callback than make navigation happen at once, because the ad flow is meant to gate leaving the screen. I'll update the comment to say that the failure callback also leads onward. A test should force a show failure, likely with the MobileAds testing switches the splash test uses. It should then check that back yields an intent to sentences_main with both flags set.